In the rectification detail list, attachment sections sometimes vanish when they should appear. If an earlier item had no media, or no pictures, in its attachment or rejection area, a later item that does have videos or pictures can still show that area, or its picture label and list, as hidden. Each row should show exactly the media it has, however rows are reused while scrolling.

The bind logic in AdapterRectificationDetail sets fj1 to GONE when both videoUrls and picUrls are empty. It treats fj2 the same way when rejectVideoUrls and rejectPicUrls are empty. In the else branch it never sets the container back to VISIBLE. The video branch already toggles videoTv and videoList1/videoList2 both ways. The picture branch only hides picTv and the picture list when the list is empty. When it is non-empty it just calls setNewData and never makes them visible again. Because the adapter reuses item views, a holder that was hidden for one item keeps that state when it is bound to another. That is the stale-hidden bug.

The fix is to make every visibility assignment explicit in both directions. I will set fj1 and fj2 to VISIBLE in their else branches. In the non-empty picture branches I will set picTv and pictureList1/pictureList2 to VISIBLE before setNewData, matching how the video branch works. I could instead reset everything to VISIBLE at the top of bind, but keeping each branch symmetric reads more clearly and follows the pattern already used for video. A test should bind an item with no media, then rebind the same view to an item with only pictures. The container, picture label and picture list should then be visible, and the video label and list hidden. The same check applies to the reject section.